In the go-out list screen, if loading a later page fails, the load-more spinner never stops. The user sees an error toast, but the footer keeps spinning and they cannot retry. A failed load-more should end the spinner and show that the load failed.

Right now the request callback's onCompleted hides the loading dialog, and for a page-1 request it calls binding.srlRefresh.finishRefresh(). The comment there says load-more is ended in onSuccess. onError only calls super and shows a toast. So when a request for page 2 or later fails, nothing ever calls finishLoadMore, and SmartRefreshLayout stays stuck in its loading state. I'm probably assuming onCompleted still runs after an error, because that is what makes the page-1 refresh end in both cases.

I'll handle the failure path in onError, next to the toast. When page is not 1, I call finishLoadMore(false), which tells the layout the load did not succeed. I could move all of the load-more ending into onCompleted, but success needs to know whether more data exists, and that is decided in onSuccess. The page-1 error case is already covered by onCompleted, so the new branch is limited to pages other than 1. I'll also update the comment to mention onError. A test should check that a failed page-2 request ends load-more with success=false, and that a failed page-1 request still only finishes the refresh.